The blinking map markers in TriModeState look up their targets under misleading names. Kind 1 looks its entry up in client.verifierTable, casts it to AccountVerifier and treats the value as an Entity2. Kind 10 indexes client.entities and gets Entity3 objects. Both read position through getTransform(). Someone reading this would never guess that kind 1 follows an NPC and kind 10 follows a player. The code should name these collections and types for what they hold, so that later work on hint markers can be done with confidence. Drawing behaviour must stay exactly as it is.

In TriModeState, a cached entry blinks during the first half of every 20 client cycles. Kind 1 takes the key sizeFactor and looks it up in a hash table, currently called verifierTable. It unwraps the node's value and reads the transform position. It then draws the marker at the tile offset from x and y, where both positions are divided by 128 before the subtraction. Kind 10 range-checks sizeFactor against an array, currently entities, and reads the slot the same way. The names AccountVerifier, Entity2, Entity3 and getTransform say nothing true about what these objects are. The neighbouring code already uses the clearer names: UiUtil gets NpcActor values from a table, and SceneTileOverlay works with SceneActor objects. So I'm adopting npcTable holding Wrapper nodes whose value is an NpcActor, players holding PlayerActor, and getLocalTransform for the position. That beats inventing a third naming scheme.

This is a pure rename. The lookup key (sizeFactor times its multiplier), the null checks, the bounds check (at least 0 and below length), the division by 128, and both drawSprite calls with their size and distance arguments all stay the same. I'll also update the two comments that mention verifierTable and client.entities, so they don't drift from the code. The worked example in the comment (x 1280 with origin 256 gives 8) still holds, because the arithmetic is untouched.

Outside this file, the renames have to land project-wide. That covers the client fields and classes, the accessor getLocalTransform replacing getTransform and getSpeechBubble, plus the related renames in OptionMenu, UiUtil and CollisionSolver. Every other caller of the old names still needs a look before this compiles. A test should pin down two things. First, a kind-1 entry with a present NPC draws at the expected tile offset, and nothing is drawn when the NPC is absent. Second, a kind-10 entry with an index out of range or a null player slot draws nothing.